The mediator classes call the router through single-letter methods such as `d`, `K` and `v0`, and nobody can tell at a glance what these calls do. In the Opera mediator alone, that covers getting the provider, opening card detail with a scid, preloading and observing. The same style appears in the web mediator. These calls should read as plain router operations: build a path, attach an extra, navigate. Behaviour must not change, and routing code should become easy to review and maintain.

Every method in this mediator does the same thing. It asks `ARouterDelegate.getRouter()` for a path, through `d(...)` with either `IOperaConstant.PROVIDER_PATH` or `CARD_DETAIL_PATH`. `openCardDetail`-style code also attaches the scid under `KEY_LIST_SCID` through `v0(...)`. Then it finishes with `K()`. The provider callers cast that result to `IOperaProvider` and call `createOperaFragment`, `preload` or `getOperaObservable`. The names `d`, `v0` and `K` are unclear. Judging by how they are chained, they probably mean build, put a string extra, and navigate. I will confirm that against the router class before switching, because the whole point is to keep behaviour identical. I am moving to the descriptive `build`, `withString` and `navigation` rather than wrapping the cryptic calls in local helpers. That keeps the mediators in the router's normal idiom and needs no extra layer. The web mediator's `W` and `j0` map the same way to `withBoolean` and `withInt`, so both files should change together. Any other caller of the short names probably needs the same treatment.

Edge cases stay as the comments describe them. A wrong type at the provider path still fails the cast with ClassCastException. A null from navigation still throws NullPointerException on the provider call. In `observeOpera`, `needSpliceFeed` still goes in as the sync argument, and `feedId` and `feedType` are still passed through unchanged. A test should check that `PROVIDER_PATH` resolves to an `IOperaProvider`. It should also check that opening card detail delivers the scid under `KEY_LIST_SCID`, and that the fragment and observable come back as before.